In the RSS feed fragment base class, two helper names describe the wrong thing. `getDate()` does not return a date: it only starts the background task that loads the feeds. `showPanel()` actually shows the loading progress state. These misleading names make the reload flow hard to follow. The wanted outcome is names that say what each method does, with behaviour unchanged.

`getDate()` starts a new `RssChannelListTask` and returns nothing. The doc comment already says it only starts the task and that the next `loadFeed` reads the result from `RssStore`. `reload()` and `onDataChanged()` both call it. `showPanel()` hides `feedContainer` and shows `emptyView`, and it is used only when `firstLoad` is true and `rssFeed` is null, where the comment calls it a progress bar. I'll rename them `startFeedTask()` and `showProgress()`. Those names match what the comments already say. Editing only the comments would leave the misleading names in place.

`showPanel` is private, so updating its one call site covers it. `getDate` is protected, and subclasses of this abstract fragment could call or override it. I still need to search the subclasses. An overriding method left with the old name would quietly stop being called from `reload()` and `onDataChanged()`. Behaviour does not change, so the existing tests for reload and the loading and empty states should still pass as they are.